Many of the clock closures and helper methods in the CLOCK_XMC4 class build a fresh BigDecimal from a string literal every time they run, just to turn it into a float. Examples are the fixed divider of 3.0, the 120.0 default frequency, the 32.0 and 50.0 fallbacks, the 24.0 value, the crystal range bounds, the 80.0 limit and the PLL start values. These closures run on every GUI re-evaluation, so the repeated parsing and allocation is wasted work. They should reuse fixed values. Every returned number and every comparison result must stay exactly as it is today.

Today each of these paths calls `DefaultTypeTransformation.floatUnbox(new BigDecimal("..."))` inline. That parses the string and allocates an object on every call, even though the value never changes. The values are 3.0 for the Normal Mode divider, 120.0 for the Normal Mode frequency and the PLL default, 2.0 and 480.0 for the P and N start values, 32.0 and 50.0 for the "any other selection" fallbacks, 24.0 in _closure41, 8.0/4.0 and 25.0/40.0 for the crystal lower and upper bounds, and 80.0 for the strict frequency check. In _closure17 the values are 480.0 for the Fvco start, 0.0 for the error and 0.1 for the retry threshold. These run on every evaluation of the GUI bindings, so the cost recurs.

BigDecimal is immutable, so one shared instance per value behaves the same as a fresh one each time. Much of the file already works this way. The PLL divider code reads `$const$0`, which its comment says `__$swapInit` sets to 2.0, and _closure17 already uses `defaultK2` and `zeroFreq`. I plan to follow the same pattern in each class and not introduce a different style such as float literals. A float literal would change the comparisons in subtle ways. Testing `Math.abs(err)` against 0.1f is not the same as testing it against BigDecimal 0.1, and the `compareGreaterThan` against 80.0 must stay strict with the same operand type. So every cached value stays a BigDecimal with the same digits.

The risk is in the naming. `$const$0` and `$const$1` are per-class fields, so the same name holds a different value in each closure: 3.0 in one, 120.0 in another, 32.0, 50.0, 24.0, 8.0 or 25.0 elsewhere, and 80.0 in the checkbox closure. Before I rely on each one, I still need to check that its class declares the field and that its static initializer sets it to the literal it replaces. Where a crystal bound closure has two values, `$const$0` must be the crystal-mode number and `$const$1` the fallback. In the PLL divider method, replacing the 2.0 for `p_div` with `$const$0` only works because that field is 2.0 there, and `$const$1` must be 480.0. In _closure17 I reuse `zeroFreq` for the initial `err`. For 480.0 and 0.1 I need `defaultFvco` and `threshold` fields next to `defaultK2`, and I must check how those are declared and initialised.

Within _closure17 I leave `p_div`'s `new BigDecimal("2.0")` alone for now. It is only one allocation, and `defaultK2` is not guaranteed to be the right value to reuse for it.

The Fvco start value and the initial `err` are overwritten before anyone reads them. Even so, I keep them the same so nothing observable moves. The n_div start of 480 is overwritten at once by desired·P·K2/InputFreq as well, but it must stay 480 anyway. Both the metaclass-checked branch and the fallback branch have to change together, because the comments say the two must give the same result.

Tests should pin down the outputs of each closure against a few mode values. They should cover 3.0 and 120.0 in Normal Mode, the 120.0 default when the PLL is off, the 32.0 and 50.0 fallbacks with an unset selection, the constant 24.0, 8.0/25.0 in External Crystal Mode and 4.0/40.0 otherwise. They should show that an actual frequency of exactly 80.0 gives false while 80.1 gives true. They should check the PLL example of 120 desired with a 12 input giving N 40, and confirm that the single P+1 retry still fires only when the error is above 0.1.